The game screen code carries noise that makes it harder to read than it needs to be. The best-score labels on the game screen and on the finish dialog are set through throwaway local variables and explicit argument arrays. The layout binding and the song extra pulled from the intent are wrapped in casts that the compiler does not need. An import exists only to serve that clutter. I want the same screen text and behaviour, written plainly, in line with the similar tidy-up going through the other activities.

Right now, when a song loads, GameActivity reads bestScore and stars from App and sets the title. It then copies binding.bestScoreText into a local TextView, wraps song.bestScore in an Object array and passes that array to String.format("Best Score: %s", ...). The finish dialog's onBind does the same with Math.max(song.bestScore, score). In onCreate, the result of DataBindingUtil.setContentView is cast to ActivityGameBinding, and getIntent().getParcelableExtra("music") is cast to GameItem. None of these extra steps changes behaviour. String.format is varargs, and both setContentView and getParcelableExtra are generic over their return type, so the target type is inferred from the field being assigned.

The plan is to pass the value straight to String.format and call setText on the binding field directly. I will also drop the two casts. With the local TextView gone, the android.widget.TextView import has no remaining use in this file, so it goes too. Toast is still imported and I leave it alone. I am choosing not to factor the two "Best Score" lines into a shared helper. They format different values and live in different scopes, so the cleanup stays purely cosmetic.

Edge cases are limited. Passing a single int to a varargs Object... parameter autoboxes it into a one-element array, which is exactly what the explicit array did, so the text stays identical. Passing an Object[] directly would behave differently, but nothing here does that. Dropping the casts relies on generic inference. If the project's SDK or databinding version declared these methods with non-generic return types, the cast-free assignments would not compile, so the build itself is the check. The other activities are getting the same treatment for their findViewById casts, so this keeps the codebase consistent.

Because nothing observable should change, a test should pin down two things. The best-score label should read "Best Score: " followed by the stored best. The finish dialog should show the larger of the stored best and the new score. A song passed through the "music" extra should still load with its title shown.